In the photo preview screen, swiping to another photo and then choosing "open with" or "details" from the more menu still acts on the photo the screen was opened with, not the one on screen. The slideshow's auto-advance also seems to keep ticking after the screen is closed, so work carries on for a page nobody can see. Users should always get the photo they are looking at, and leaving the screen should stop the slideshow. The preview tests should hold both behaviours so they cannot quietly come back.

The preview test builds the activity with setup().get() and throws away the controller, so it has no way to drive pause, stop or destroy. Its menu helper always taps the pager's first child, so it only ever exercises the launch photo. Under those limits, both faults slip through. The action that decodes the photo as a bitmap already reads the tapped page through photos.get(position). The activity is being changed so open-with and details use that page's file too, and so the swipe Timer lives in a field that it can cancel when the screen goes away. The tests need to follow both changes.

I keep the ActivityController in a field and take the activity from it, so any test can end the lifecycle. I could build a second activity inside the slideshow test instead, but reusing the one from setup keeps the pager and photos fields consistent. For the menu, I add a menu(child, item) overload and leave menu(item) delegating with child 0, so existing calls keep working. The child index is a view index rather than a page index. After setCurrentItem(1), child 1 is probably page 1 because pages are added in order, but that ordering is worth keeping in mind if the test turns flaky.

In the share-and-open test, after the existing checks, I move to item 1 and tap open-with on that page. The started intent's last path segment should be the name of photos.get(1)'s file. Details should carry photos.get(1).path as "File_Path" and its dateTaken as the "date" long extra. Checking the date as well catches a half-fix that switches the path but not the timestamp.

In the slideshow test, once the sequence "120" is confirmed, I pause, stop and destroy through the controller. Then I sleep until start plus 4400 ms, which is past the point where another tick would have moved the pager, and settle the main looper. The pager should still be on item 0. If the timer survived, a posted change would have advanced it. Sleeping against start instead of a fixed delay keeps the test from waiting longer than it needs to.